The room selection screen used during device pairing still calls its state holders and its host through short, unclear names: h, d and k for setting, reading and getting values, and navigate for handing events to the host. The related pairing screens are moving to the readable accessor names and to the host's event-handling call, so this screen no longer fits with them and is hard to read. I want it brought in line with the other pairing screens. Room selection, the "Add room" and "Edit room" labels and the no-devices redirect must behave exactly as before.

The fragment drives its UI through fields on the view model. statusLiveData holds the selected room index, where -1 means nothing is selected. messageLiveData is true exactly when a room is selected. showReady, showCancel, showTypeA, showTypeD and showDuplicate are event-style holders. Right now every write goes through h, every read through d, and the isConfirmed flag is read through k. Navigation goes through host!!.navigate, both for the no-devices redirect and for opening the next fragment. The same renaming is under way in the neighbouring pairing classes. The onboarding navigator, the group action handler and the found-device screen are switching to setValue, getValue and observe on their status holders, and the onboarding navigator to host.handleEvent in place of navigate. So this file has to follow or it falls out of step with them.

The job is a rename of calls, not a change in logic. For each holder I will switch to setValue and getValue where the field is a live-data holder whose readable accessors are now used elsewhere. isConfirmed gets its get read. Both navigate calls become handleEvent with the same arguments: the null payload plus Cons.VIEW_GOTO_NO_DEVICES_FOUND, and the single fragment argument. I won't touch anything on isProDevice, hasGroupsLiveData, isRoomListOnly, isEditing or showWarning. Those fields are probably of a different holder type, and their short names still need a look before they can be renamed safely. Guessing at them would risk calling a method that doesn't exist. So this screen ends up mixed for now, and I accept that over a speculative sweep.

The value semantics must stay exactly the same. During setup the index is reset to -1 only when isBusy is false, so a pick the user already made through selectGroup survives view recreation. After the groups are walked, the computed selectedIndex is written, and then messageLiveData is derived by reading statusLiveData back and comparing it with -1. selectGroup does the same: it writes the index, copies instanceId, instanceIdInt and name onto model.group, derives the message flag and sets isBusy. The comparison with -1 stays as it is. If getValue could return null, the flag would come out true. I'm not changing that here.

In the confirmation branch, a selectedRoomType equal to minTypeCode fires showDuplicate and returns. Anything else falls through to showWarning, which stays on the old call. The touch-linking flow still sends the edit_group pair with "Edit room", and other flows send add_group with "Add room". A null or empty item list still goes to the no-devices event and returns before any adapter work.

Other files have to agree. The host type must expose handleEvent with both the (payload, key) and (fragment) forms. The view model's fields for status, message and the show events must be types that offer setValue and getValue. isConfirmed must offer get. The other callers are being moved onto this as well, but I should check that the fragment overload of handleEvent exists, since the cases I know of pass a bundle and a key.

A test should pin down the following. With no saved pick, setup leaves statusLiveData at -1 and messageLiveData false. A preselected group yields its index and a true message. selectGroup sets the index, the message flag and isBusy, and a later setup doesn't reset them. An empty item list triggers the no-devices event. The confirmed path with the minimum type fires only the duplicate event, never the warning.